The upgrade check on the welcome screen still reads the build's channel info through its own loader. Other welcome-flow code reads it from the app context's package meta-data. The check should use that same source, so whether an upgrade check runs agrees with the rest of the startup flow.

Today UpgradeCheckTask asks ApkInfoLoader.getApkInfo() whether this is a vest ("majia") build. If it is not, it runs viewModel.checkUpgrade2(); otherwise it runs loadAppConfig(). Elsewhere in the welcome flow, WelcomeViewModel.getApkConfig() and ResolveBaseUrlCoroutine are moving to ApkInfoHelper.getApkInfo(context), and context access is moving to AppContext.getContext() in app.core.context. Once that happens, the majia flag here and the flag those places use can come from different code paths. If they disagree, the app could skip the upgrade check yet still resolve the URL as a non-majia build, or the other way round. I'll point this check at ApkInfoHelper with AppContext.getContext() and drop the ApkInfoLoader import. The branch logic stays the same.

I won't keep ApkInfoLoader as a wrapper, because a single reader keeps the behaviour in one place. Any remaining ApkInfoLoader or old AppContext.get() callers still need a look. One edge case to keep: when the manifest has no meta-data, the helper returns a default ApkInfo with majia false, so the upgrade check runs. A test should pin down both branches through the meta-data flag.